The preferences plugin opens its shared preferences store with a bare numeric mode of 0 in both its get and set paths. Readers have to know Android's constant values to tell what access mode is meant. The call should state its intent plainly, with the same behaviour as today.

Both `get` and `set` in AppPreferences call `cordova.getActivity().getSharedPreferences("net.sytador.util.quick_preferences", 0)`. On Android, 0 is the value of `Context.MODE_PRIVATE`, so the store is already private to the app. The literal just hides that. Lint tools also tend to flag magic numbers passed as mode arguments. Using the named constant keeps the runtime value the same and makes the intent obvious at the call site. The only supporting change needed is importing `android.content.Context`. I'm leaving the preferences file name and the read/write logic alone.

I thought about pulling the repeated `getSharedPreferences` call into one helper, since it appears twice. That would change the method layout for little benefit, so I'll just swap the argument in both places and keep the two calls in step. A test only needs to confirm that a value written through `set` still comes back from `get` under the same key. That shows the same store is being opened as before.